In the Klight group screen, choosing the device-info menu entry does nothing. A bundle with the title, type and id is built and then thrown away, so the info/rename screen never opens. Tapping it should open the device-info screen, the same way it works elsewhere in the app.

In the device-info case of the click handler in KlightGroupActivity, the code fills a bundle. It puts "title" as the MAC followed by a comma, "type" as "deviceInfo", and "id" as the group id. Then it reaches break without ever starting an activity, so the tap has no visible effect. The same dead end shows up in KlightActivity, DeviceDetailActivity and DeviceDetailPovosActivity, so I am fixing all four the same way. In each one I set the intent's class to UpdateTitleActivity, attach the bundle and call startActivity, and I add the import here.

I am keeping the bundle keys as they are, because UpdateTitleActivity probably branches on "type" and parses "title". I still need to check that it handles the trailing comma and reads "id" for groups. I should also check whether the intent object is reused from an earlier case and carries leftover extras. A test should confirm that tapping the entry launches UpdateTitleActivity with type "deviceInfo" and the expected title and id.